Many job tests read the last toast text by reaching into ToastMgr's private static `_tv` field through reflection. Each one repeats its own null check, and several define the same private `toast()` helper. The tests should share one way of reading the current toast text. That way the logic lives in one place and every test treats a missing toast the same way.

In WorkshopJobTest, after confirming the sale dialog, the test waits on a lambda. The lambda pulls `_tv` from ToastMgr with ReflectionHelpers, checks it for null, and compares its text to "卖出成功，获得12672银币". The same pattern, or a private `toast()` that returns "" when `_tv` is null, shows up in BusinessJobTest, McSubsystemJobTest, OfficialJobTest, KindomFightJobTest, ItemJobTest and HaremJobTest. One HaremJobTest assertion doesn't check for null at all, so a missing toast there would throw a NullPointerException instead of failing the assertion. I'll put a static `toast()` on GameHarness and have it return "" when no toast view exists yet. `equals` on the result then stays false until a toast appears, and `h.until` keeps polling.

Here the call becomes `GameHarness.toast().equals(...)`, and the ToastMgr import goes. ReflectionHelpers stays, because the MsgDialog `_instance` lookup still uses it. The other test classes need the same swap. Where ReflectionHelpers is no longer used, its import goes too. The expected text and the 10000 ms timeout stay as they are.